The magic home row and the landing section fill their horizontal adapters through different, inconsistently named calls, one of them unclear. The loaded magic list should fully replace the row's contents through BaseQuickAdapter's standard whole-list call, matching the landing section.

In MagicHomeController, onMagicListLoaded sets a horizontal LinearLayoutManager and magicHeadAdapter on magicHomeRecyclerView, then hands the list over with setData. The landing section does the same thing for its own recycler, but through a method with an unclear name. I want both sites to use BaseQuickAdapter's setList, which replaces the adapter's data with the given list and refreshes the view. The intent is plain: each load shows exactly the list it received. In BaseQuickAdapter, setData probably means replacing a single item at an index rather than the whole collection, so the current call needs a look. Whether it resolves to a custom helper or an overload, setList removes that doubt.

The controller also starts importing loadData from the home package. That import is probably tied to the wider rework of the home loading callbacks, the same rework that renames showNoNetLayout to onLoadError in LandingSection, and its use elsewhere in this file still needs checking. The presenter and view interfaces that define these callbacks have to change along with their implementers. A test should confirm two things. Calling onMagicListLoaded twice leaves the adapter holding only the second list. An empty list clears the row.